The stub server's journal routes cannot save a lesson or its homework. A teacher who edits a lesson's topic and description, or sets homework tasks, has nothing to post the changes to, and the journal's lesson list never reflects them. The stub needs to accept lesson and homework saves for the journal's teacher and refuse other users, such as the head. It also needs to refuse lessons the teacher may not edit, blank topics, blank task text, due dates in the past and negative minutes. Accepted saves must show up in the next lesson load for that period.

The stub's journal routes serve lessons and marks, and lessons can be added and removed. Posting to a single lesson, or to its homework, is not handled. The app's lessons screen now loads a period's lessons, opens the lesson editor and reloads after a save. Its Robolectric tests edit a topic, add a task with minutes, delete it and expect a blank topic to be refused. So the stub has to persist these edits in its state rather than just return success.

I want the permission and validation rules enforced in the stub, as the real server would. Leaving them to the client would let the app's own "Enter the lesson topic" check hide a missing server check. The rules are: 403 for the head and for a lesson the teacher may not edit (j1-1, probably a closed one), and 400 for a whitespace topic. Homework is a JSON array of text, date and minutes. I reject blank text, a date before today and negative minutes. On success I return 204 with no body.

The route test should pin down each refusal, then save "Ratios" with description "B" and a "Page 9" task due in six days with 20 minutes. A load of period 2 must return exactly those fields in that order and must not include "Natural numbers", which probably belongs to another period. To build due dates from the stub's notion of today, the test reads StubServer.state() through a small st() helper.